The action that merges selected part-group data sets is cluttered with explicit casts that no longer carry any meaning. These are casts of each set's axis type manager to PartAxisTypeManager and of the first selected element to PartGroupDataSet. They add noise and compiler/IDE warnings. The code should read cleanly with those casts gone, while the validation and merge behaviour stays exactly as it is.

The merge-eligibility check builds a reference list of field functions from the first set by iterating its axis type manager's objects. It then compares every other set's axis types against that list by size and field function. In both places the manager is cast to PartAxisTypeManager before calling getObjects(). In the run path, the first element of the selection is cast to PartGroupDataSet. Since the other set's getObjects() result is already assigned straight into a Collection<PartAxisType>, getAxisTypeManager() on a part group data set probably returns the typed manager. The selection is probably already typed to PartGroupDataSet too, so these casts are redundant. I'll confirm both return types before dropping them.

I'm not adding any runtime checks. The first-set loop still iterates Object and casts each element to PartAxisType, and I leave that loop body alone. I'm only removing casts the compiler would report as unnecessary, so the generated logic is unchanged. If the PartAxisTypeManager import ends up unused, it should go as well. A test only needs to confirm that compatible sets still merge and that sets with different managers or a different axis count are still rejected.